The share menu picks the WeChat destination (chat, Moments, favourites) by passing bare numbers such as 0, 1 and 2 into the web-page share call. A reader cannot tell which number means which destination, and a swapped value would quietly post to the wrong place. The destinations should be named in the code, with every WeChat share option still reaching the same place it does today.

Right now each WeChat branch in ShareManagement calls WeiXinShare.ShareWebPage with a literal last argument. The share_wechat case passes 0 (chat session), share_wechat_favorite passes 2 (favourites), and the first WeChat branch passes 1 (Moments/timeline). These happen to follow the WeChat SDK's scene numbering, but nothing in the code says so. This matches the rest of the cleanup going on, where raw values like network type 1, SDK levels and -1 layout sizes become named constants. I want named scene values, WeiXinScene.Session, Timeline and Favorite, so the call sites read by meaning and the compiler rejects an arbitrary int.

A typed scene, rather than a few static int fields, means ShareWebPage has to accept it. So WeiXinShare's signature, and any other callers of it, still need a look, along with wherever it turns the scene into the SDK's integer. I leave the title and body arguments, the Env.IWXAPI use and the isInstallWechat guards exactly as they are. A test should pin the mapping: Session must give the SDK's session value (0), Timeline the timeline value (1), and Favorite the favourite value (2). Each of the three buttons should still send to the same destination it uses now.